When a geolocation is applied for prayer times, the time zone ID is set to the user's chosen language instead of an actual time zone. Anything that relies on this value gets a language code. The value should be the device's real time zone.

In applyGeoLocation, timeZoneId comes from timeZoneManager.currentLanguage. timeZoneManager is the preference store obtained through the Hilt entry point. A language code is not a time zone identifier, so whatever later uses timeZoneId gets the wrong kind of value. The simplest source for a real zone ID is java.util.TimeZone.getDefault().id, which gives the device's current zone as an IANA-style ID. I considered reading a zone from the geolocation entity instead. The lines I'm working from show no such accessor, so the device default is the safe choice for now.

The timeZoneManager lookup then has no purpose here unless it is used later in the method, and I still need to check that before deciding whether to drop it. I also need to see how timeZoneId is consumed further down, in case anything was written to expect a language string. A test should check that applying a geolocation produces a timeZoneId equal to TimeZone.getDefault().id. Running it with a non-default zone set would show that the value follows the device setting and not the language.